When a method called through the dynamic proxy's invocation handler throws, callers receive the reflection wrapper exception instead of the target's real exception. That breaks catch blocks expecting the original type. Callers should see exactly the exception the target method threw.

Right now ProxyInvocationHandler's invoke checks the method and throws NoSuchMethodException if that check fails. Otherwise it hands the call to method.invoke on this.target. Reflection wraps anything the target throws in InvocationTargetException, and the handler passes that wrapper straight out. The proxy mechanism then probably turns a checked wrapper that the interface does not declare into UndeclaredThrowableException. So callers catching a specific business exception never match it. The fix is to catch InvocationTargetException around the reflective call and rethrow its getCause(). InvocationHandler.invoke is declared to throw Throwable, so no signature change is needed.

One edge case: getCause() should be non-null for a real InvocationTargetException, but it is worth a quick check. Other reflection failures such as IllegalAccessException or IllegalArgumentException still propagate unchanged. That is acceptable because they signal handler misuse, not target errors. I'll also update the comment to say the exception is unwrapped. A test should pin down two things: a target throwing a runtime exception, and one throwing a declared checked exception, each surfacing with the original type and instance through the proxy.